The state duty payment widget casts `binding` to `StateDutyPaymentBinding` and `viewModel` to `StateDutyPaymentViewModel` at nearly every use in `setUpViews` and `observeViewModel`. The widget already declares these types through its base class, so the casts are noise. They make the code harder to read, they hide type mismatches until runtime instead of reporting them at compile time, and one comment even warns that a cast can throw. I want the widget to use its typed `binding` and `viewModel` directly. Visibility and text behaviour of every row, and the order click handling, must stay exactly as they are.

Right now `setUpViews` wraps the body in `with(binding as StateDutyPaymentBinding)` and calls `(viewModel as StateDutyPaymentViewModel).submitOrderId()` from the `fpsdPpvByOrder` click listener. `observeViewModel` opens `with(viewModel as StateDutyPaymentViewModel)`, then a nested `with(this@StateDutyPaymentWidget)`. Inside that it casts again on every collector: `actualBeforeDateValid` and `OrderIdValid` drive the visibility of `fpsdPpvDueDate` and `fpsdPpvByOrder`. `commentState`, `documentTitle`, `OrderId`, `documentNumber`, `billNumber` and `actualBeforeDate` fill the title and value texts. Each one reaches the views through `(binding as StateDutyPaymentBinding)`.

The widget extends `BasePaymentDetailsWidget` parameterised with `StateDutyPaymentViewModel`. So `viewModel` already has that type, and the casts on it do nothing. For `binding` I am inferring that the base class also takes the binding type as a generic parameter. I need to confirm that `binding` is exposed as `StateDutyPaymentBinding` before I drop that cast. If it is only a general binding type, removing the cast will not compile. Once the types line up, the casts add no safety at runtime. They only move a possible compile error to a possible runtime exception, which is what the comment about the exception was describing. I am dropping that comment because it no longer applies.

There are other ways to clean this up, such as rewriting or flattening the nested `with` scopes, or renaming the oddly capitalised `OrderIdValid` and `OrderId`. I am leaving all of that alone on purpose. Keeping the same scopes and the same receivers changes only how `binding` and `viewModel` are referenced. That keeps the risk to behaviour near zero. Inside the inner `with(this@StateDutyPaymentWidget)`, plain `viewModel` and `binding` still resolve to the widget's typed properties. The calls made without a qualifier, like `commentState` or `documentTitle`, still resolve through the outer view-model receiver. The explanatory comments about row visibility following the validity flows stay as they are.

Nothing outside this file should need to change, since no public surface moves. Compilation is the main check, because a mismatch in the binding's type would show up there. A UI or instrumented test should confirm a few behaviours. The due-date and by-order rows should show and hide as `actualBeforeDateValid` and `OrderIdValid` emit. Each value text should match its flow. A click on the order row should still call `submitOrderId` once.